The album dialog's menu cannot be dismissed through its current dismiss action. Both menus in the dialog build that action from a class under the name `filter.DismissAction`, which is not the dismiss action the app's UI layer provides. Both menus should close through the app's own dismiss action, and the dialog should build and behave as before otherwise.

In `AlbumDialogContent2`, each of the two menu blocks remembers a dismiss action keyed on `composerImpl.g(state)`. When the state changes, or nothing is remembered yet (`Z.k.a`), the block builds a `filter.DismissAction` bound to `state`, `MenuState.class` and "dismiss"/"dismiss()V", then stores it with `j0`. The only difference between the two sites is the last constructor argument, 0 in one and 1 in the other. That argument probably selects a variant, so it must stay as it is. The fix is to point both sites at `app.filter.ui.DismissAction` with the same arguments.

I use the fully qualified name, not an import. `DismissAction` and `MenuState` each exist under several packages, and a short name could resolve to the wrong class. Adding a shim class under `filter` would hide the mismatch instead of fixing it. I still need to check which `MenuState` this file resolves to, and that a `dismiss()` member exists on it to match the "dismiss()V" descriptor. A test should open each menu, trigger dismiss, and check that the menu's state is no longer expanded.